The goods image in the order-details view holder is built with Glide calls named `ba`, `aZ` and `bG`, whose purpose is unclear. Other image-loading code in the app has the same problem. The image should still show the default-failed-goods drawable while loading and when loading fails, with no animation, but the calls should use readable names so the code can be understood and maintained.

In `bind`, the holder stores the goods and then loads `goods.getPicUrl()` into `ivGoodsLogo` through `Glide.with(...).load(...)`, followed by `ba(R.drawable.default_failed_goods)`, `aZ(R.drawable.default_failed_goods)` and `bG()`. The request is already built from `Glide.with`, `load` and `into`. Elsewhere, the same three-call chain runs after `load` or, at call sites that start from `g_2.af(...)`, after `.E(...)`, and those `g_2` call sites end with `.a(...)`. I read `ba` as the placeholder, `aZ` as the error image and `bG` as dont-animate. `ReservationOrderDetailView` uses `aZ` and `ba` without `bG`, which fits that reading.

I am switching this call to `placeholder`, `error` and `dontAnimate` with the same drawable and the same target. Behavior should stay the same: the same drawable while loading and on failure, and no crossfade. Mapping each name by hand is simpler than adding a wrapper helper. The other view holders, adapters and views need the same renaming, and `g_2` imports should become `Glide`. Each call site has to keep its own drawables, because `AlbumDetailsAdapter` uses different placeholder and error images. A check should confirm that everything compiles against the real Glide API and that a failed URL still shows the fallback image.